When an IFC model object fires a change event, a listener may add or remove listeners on that same object while it is being notified. Right now that throws ConcurrentModificationException and aborts notification. Listeners should be free to register or unregister during a change notification. Every generated entity class needs the same behaviour so that model editing stays robust.

In IfcCShapeProfileDef, each of the three nested implementations has a fireChangeEvent that loops directly over the live `listeners` collection and calls ifcModelObjectChange(this) on each listener. If a callback adds or removes a listener, or removes itself, the collection changes under the running iterator. With standard Java collections that probably throws ConcurrentModificationException and skips the remaining listeners. The simplest fix is to iterate over a snapshot taken with new ArrayList<>(listeners), which needs a java.util.ArrayList import. A snapshot leaves the field's type and every add/remove path untouched. Switching the field to a CopyOnWriteArrayList would instead touch declarations across many generated classes and could change set semantics. Cloning per fire costs a small allocation, which is acceptable.

The snapshot means a listener added during a fire is not called until the next event, while one removed during it is still called this time. The null check stays as it is. The same edit has to be applied to every entity's fireChangeEvent, including the variants named changeListeners or using explicit iterators, and each of those files needs the import. A test should register a listener that removes itself, and another that adds a new listener, then fire an event. It should assert that no exception is thrown and that all the original listeners were notified once.